In WeightedRelativeLayout, a child whose base width or base height is WRAP_CONTENT takes its size from whatever it measured to last time. On the first measure pass that value is usually zero, so the child is skipped. On later passes it reflects an earlier, already-weighted measurement instead of the child's natural content size. Weighted sizing should start from the child's real wrap-content size on every pass, so that layouts come out stable and correct.

At the moment, when `params.baseWidth` is `LayoutParams.WRAP_CONTENT`, the base width is read straight from `child.measuredWidth`. The base height does the same with `child.measuredHeight`. Those values come from the previous measure pass, as the existing comment admits. Before the first measure they are zero, and a zero base is skipped later on, so the child gets no weighted size at first. After a pass they hold whatever size the layout gave the child, which may already include the weighting. The base then drifts, and it depends on the order of measure calls instead of the content.

My fix is to measure the child fresh, just before reading its size. For width, I build the width spec with `ViewGroup.getChildMeasureSpec(widthMeasureSpec, paddingLeft + paddingRight, WRAP_CONTENT)`. Height gets an UNSPECIFIED spec, because only the width matters there. For height, the width spec comes from the child's real `params.width`, since text and other content wrap differently at different widths. The height spec is the WRAP_CONTENT child spec with the top and bottom padding taken off. I would rather measure here than cache a natural size somewhere, because measuring reuses the platform's own spec rules and keeps nothing stale around. I also update the comment so it says the size is measured afresh.

Measuring here leaves the child holding these temporary dimensions until a later measure overwrites them. I should check that `super.onMeasure`, or whatever runs afterwards, measures weighted children again. A zero wrap result is still skipped, as before. Tests should check three things: on the first measure a wrap-content child gets a non-zero base; repeated measure passes give identical sizes; and a wrapping child's base height follows its constrained width.